The Firebase push service parses incoming messages into Message2, but the rest of the message pipeline, including listeners such as the trending handler, now works with the Message model. Push payloads should parse into that shared Message type. That way the service and its listeners agree on one model and the code compiles and delivers messages consistently.

Right now MBFirebaseMessagingService takes the JSON from the push, falling back to the notification body. It parses it with fastjson into Message2 through parseMessage. If the result is null, it logs "Can't parse push json to message!!!" and skips the analytics event and the listeners. TrendingMessageHandler.onMessage now takes com.tellevel.messagerbird.model.Message, so the service should produce that type too. Keeping Message2 would mean an adapter or duplicate model for no gain. The cleaner fix is to switch the import, the local variable, parseMessage's return type and the class passed to JSON.parseObject, plus the class comment.

One edge case to keep in mind: Message exposes its tag field through getType/setType. Fastjson fills fields through the setters, so a JSON "type" key probably populates it and a "tag" key probably does not. needAlert uses a non-standard getter name, which may matter for serialization but not for parsing. MessageBird's listener dispatch probably needs a look to confirm it expects Message. A test should parse a sample payload and check that content, title, action, extraJson, imageUrl, needAlert and type come through, and that bad JSON takes the null path.